The call log screen's naming is confusing and inconsistent. The tabbed workspace that holds the incoming, outgoing, missed, all and grouped lists is stored in a field named as if it belonged to a help screen. The outgoing tab constant is the only one of the five without the "_TAB" suffix. The two lookup helpers keep their result in a one-letter variable. The message screen has the same workspace field name and helper variables. Please tidy these names so the code says what it does and new readers are not misled. Nothing the user sees should change.

Right now the call log activity keeps its Workspace in a field called mHelpWorkspace. It is bound to R.id.workspace_calllog in onCreate and registered for screen change callbacks there. The onClick handler uses it to snap to screens 0 through 4 from the five tab buttons, setTag uses it to snap to key minus one from the intent flags, and getScreen reads its current screen. Nothing about it relates to help content, so the name points readers the wrong way. The message activity has the same field, bound to R.id.workspace_message and used the same way for its four tabs, so I will rename it there too. Calling it mWorkspace in both keeps the two screens parallel.

The tab constants are IN_TAB, OUT, MISS_TAB, ALL_TAB and GROUP_TAB, with values 0 to 4. OUT is the odd one out. When reading the switch statements it looks like a call type or direction rather than a screen index. That matters here because the class comment says the call type used elsewhere is the index plus one. I will rename it OUT_TAB and keep its value at 1. It is used as a case label in resetAsyncTask, in the larger switch that reloads the lists for the current screen, and in the switch that calls notifyDataSetChanged on adapter_out. All of those uses have to change with it, or the class will not compile.

checkHashMapIcon and checkHashMapName each keep a boolean named z that is set to true when hashMapsIcon or hashMapsName contains cd.mNumber, and then return it. I will call it contains. The message activity has the same two helpers taking a MessageDetail, and they get the same rename. I considered collapsing each helper into a direct return of containsKey. That would change how the surrounding try and catch is structured, and this pass is about names only, so I am leaving the control flow exactly as it is.

I am renaming rather than restructuring because every identifier involved is private to its class. A rename cannot break callers elsewhere. Layout ids such as workspace_calllog and btn_out are untouched, since they live in resources and only the Java field names change. The constants stay final ints with the same values, so every switch still compares against the same numbers and tab order is preserved.

For edge cases, the main risk is missing a reference, and the compiler will catch that. I still want a search across the project for any leftover mHelpWorkspace or bare OUT, including in comments, so the names stay consistent. OUT is short enough that a naive find-and-replace could touch unrelated text, so each match needs checking by hand. Other activities may have their own copies of the same field or helpers. Those still need a look, but I will not assume they exist.

Since behaviour should be identical, a test should pin that down. In the call log screen, tapping each of the five tab buttons should land on screens 0 through 4 in order. Opening the activity with a given flag should snap to the flag minus one. Switching to the outgoing tab should still refresh adapter_out and reload the other lists as before. The message screen should still move across its four tabs and open on the tab given by its flags. The icon and name lookup helpers should return true exactly when the number is already a key in their map.